The "my shop" screens have several faults. Pulling to refresh the shop home list or the goods list and scrolling before the reload arrives can break the list. If loading more goods fails because the backend cannot be reached, the goods screen closes. On shop settings, returning from the photo picker wipes the name the user just typed. Tapping save with a required field empty shows the warning and still closes the screen. A shop with no name crashes when the return-address row is tapped. All of these should keep the user's screen and edits intact.

The refresh listeners in MyMicroHomeFrag and MyGoodsAty call products.clear() and then start the reload. They never tell the adapter that its backing list has just emptied. The RecyclerView in the fragment and the ListView in the activity still think the old rows exist. A scroll while refreshing is pending then asks the adapter for positions that no longer exist, or trips the ListView's consistency check. The fix is to call notifyDataSetChanged on productAdapter and goodsAdapter right after clearing. I do not want to hold off clearing until the response arrives, because other code probably expects an empty list before page 0 is appended.

In MyGoodsAty, the failure callback for loading more turns off the loading-more state and then calls finish(). A network error therefore throws the user out of the goods list. Stopping the spinner is enough, so I drop the finish(). Several methods there, and in MyShopAdp, MyMicroHomeFrag and MyMicroSettingAty, also redirect to login or toast "请登录" when the token is empty and then carry on and build the request anyway. Each of those needs a return so nothing goes out without a token.

MyMicroSettingAty calls loadShopInfo() in every onResume. Returning from the photo picker resumes the activity, so the server copy replaces whatever the user has typed. I guard the reload with the existing tag field, reloading only when tag is 0. I am inferring that the picker flow sets tag to something else, and that still needs confirming against where tag is written. Moving the load to onCreate would stop a later return, such as from the address screen, from refreshing the data. So I keep the resume hook and skip it only for the picker case.

The save button calls submitShopInfo() and then finish() no matter what. A validation failure shows its toast and closes the screen anyway. I change submitShopInfo to return a boolean: false on a missing token and on each empty-field check, true once the request is sent. The click handler finishes only on true. The return-address check also calls shopPersonal.getName().equals(name), which throws when the shop has no name. I flip each comparison to name.equals(shopPersonal.getName()), likewise for wechat and phone, and add a shopPersonal null check. While there, the address display also reads getAddress().getAddress(), so I make it tolerate a null address object.

For tests: on the shop tab, lay the RecyclerView out, set refreshing, scroll far, settle, and expect the full title list back. On the goods screen, do the same with the ListView and check refreshing has ended. Then point ejl.api.base at a server that is started and stopped, trigger load-more, wait for it to end, and assert the activity is not finishing and the list is unchanged. For settings, build the activity with a controller, type a name, and start the picker. Then pause, stop and restart, deliver the picked image and resume. The upload toast should appear and the typed name should survive.

Two more cases. A shop whose name is null should show an empty field. Typing a name and tapping the address row should bring up the "所填资料未保存，是否提交？" dialog rather than crash. The existing validation loop should also assert the settings screen is not finishing after each rejected save.